In the profile-editing screen's dialog setup, the local variables that hold the dialog window's decor view and its first child are named "focusable" and "c0". These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

The code casts Dialog2's window decor view to a ViewGroup and stores it in a variable called "focusable". It takes child index 0 into "c0", loads R.anim.left_animation, and starts that animation on the child before calling show(). The comment above already explains that the animation runs on the dialog's first decor child. The name "focusable" suggests something about focus handling that the code never does, and "c0" says nothing. Both make this block harder to read next to its own comment. I'm renaming them to decorView and child, which match what the comment describes.

This is a pure local rename inside one method. The cast, the index, the animation resource, the order of startAnimation before show(), and the later sizing step all stay exactly as they are. Neither variable is used outside this block, so nothing else needs to change. No new test is needed. The existing behaviour of the dialog sliding in should stay the same, and it can be checked by opening the dialog.